The code calls utilcode helpers through short, unclear names such as `s.j`, `d_2.i` and `ToastUtils.u`/`w`. Nobody can tell at a glance what these calls do. The app should use the library's normal, readable logging, app and toast calls instead. Logging, navigation and toast behaviour should stay exactly as it is today.

In the news navigator, `openNews` turns `newsBean.getOpentype()` into a string and switches on "1" to "4". Any other value reaches the default branch and only logs "无此种打开方式". The whole body sits in a try/catch, so a null bean or any other failure logs "openTarget error", prints the stack trace and never throws. All three log points go through `s.j`. That name says nothing about what it does, so the intent is unclear. I will route them through `LogUtils.d`, the debug logger, and keep the message text unchanged. I won't write a project-specific logging wrapper, because the other call sites make the same direct switch and should stay consistent.

This has to happen together in the other places that import these helpers. That covers the loading observer, the list fragment, the push service and the notification receiver, where `d_2.i` becomes `AppUtils.isAppRunning`. It also covers the share helper and the download utilities. Afterwards I should search for any remaining `com.blankj.utilcode.util.s` imports. A check should confirm that the project builds and that `openNews` still opens nothing and does not throw for an unknown opentype or a null bean.